The class in app.keyboard that holds the keyboard model is named ChordScale. It holds the key count, start key, model name and the table of command bindings (MIDI bindings and keyboard shortcuts). Its own comments, the activity field comment and the tests already call it "the keyboard model". The name misleads anyone reading the code into expecting music-theory chord or scale logic. The class should be renamed so its name says what it is. Loading, saving, lookup and the settings UI must behave exactly as before.

Today MainActivity imports app.keyboard.ChordScale and keeps an instance in the chordScale field, which its comment describes as "the keyboard model: keys, first key, control map". openKeyboard builds its rows from ChordScale.commandDescriptions. The shortcut key listener looks up ChordScale.commandCodes[ctrl] and then calls removeCommand on the model. The class holds no chord or scale logic, only model metadata and a list of ChordEntry bindings. The name no longer matches what the class does, and that is the whole problem.

I am renaming the class, and its source file, to KeyboardModel. The constructor follows, and every reference to the type and its statics in MainActivity, ChordListAdapter2, OptionAdapter, PresetChoiceListener and EditorsTest changes with it. ChordScaleTest becomes KeyboardModelTest. I am leaving the MainActivity field named chordScale for now. The adapters, PresetChoiceListener and the tests all reach it as activity.chordScale, so renaming the field would touch many more lines for no change in behaviour. The nested ChordEntry type also keeps its name, so callers change only in the outer qualifier.

Because this is a pure rename, no behaviour should move. The parallel arrays commandDescriptions and commandCodes, findCommand, removeCommand, loadFile and saveFile stay as they are. I still need to search the rest of the project, including any reflection or string use of the old class name, for leftover references to ChordScale.

The existing model test should pass unchanged under its new class name. It loads a file, checks modelName, keyCount, startKey and the Tempo bindings, and confirms that a save-and-reload round trip keeps the same values. The editor tests should confirm that shortcut capture still stores the key code through the renamed type.